The margin-trade confirm-position bottom sheet no longer builds. The dry-run model behind it, the preview-order state and the shared UI pieces it uses (text, bottom sheet, buttons, analytics events, market-symbol helpers) have all been reworked. Several amounts in the dry run can now be missing, and the screen does not handle that. I want the sheet to compile again and to show the same rows as before: market pair, leverage badge, collateral, liquidity price, order amount, loan, position size, limits, fees, hours and age. Those rows should be read from the current model, and a missing value should show a blank, not crash.

Today this file reads the dry run through fields that no longer exist or have changed shape: `leverage`, `openTime`, `age`, `noticeAlarmPrice`, `liquidPrice`, `positionSize`, `activationPrice` and `extendPositionPrice`, plus `collateral` and `liquidityPrice` as non-null amount-and-currency pairs. It also calls shared components with parameter names they no longer take. `WText` uses `textStyle`. `WCustomBottomSheet` uses `onDismiss`, `sheetContainerColor`, `sheetState` and `testTag`. The buttons use `loading` and `testTag`. `AnalyticsEvent` uses `eventName` and `metadata`. The market helpers are `baseAsset` and `quoteAsset`. The sibling screens in this module are moving to the new names at the same time, so this file has to follow.

I map each row to the field that now carries its meaning. Leverage comes from `riskCoef`. The hour count comes from `extendTime`, still divided by 3600 with integer truncation and still defaulting to 0 when null. I update the comments so they name `extendTime`. Position age comes from `maxAge`, divided by 86400. The notice alarm price comes from `callPrice`. The activation row reads `openFee` and the extend row reads `extendFee`. Both the liquidity-price row and the liquid-price row read `liquidityPrice`, which is now probably a plain string rather than a pair. So the liquidity row takes its currency from the market's quote suffix through `extractCurrencySuffix`, and the pair header uses `removeCurrencySuffix` and `extractCurrencySuffix`. The order-amount currency also changes. Long uses the loan's currency and short uses the quote suffix. The amount comes from the preview's `orderAmount`, and the preview state's data type becomes nullable.

The model has no separate position-size field anymore, so I draw the position-size row from `loan`. That means the loan row and the position-size row show the same value under different currency labels: the loan row uses the collateral currency and the position-size row uses the loan's own currency. I want someone to confirm this against what the screen is meant to say before relying on it. I keep the mapping inside the rendering code rather than adding adapter properties to the model. The model belongs to other modules, and this screen is its only consumer that I'm changing.

Nullability is the main edge case. `collateral`, `loan`, `openFee` and `extendFee` can now be null. Every read goes through `?.currency.orEmpty()` or `?.value.orEmpty()` before `formatWithCommas`, so a missing amount renders as an empty string. The order-amount value stays blank while the preview is loading or has failed, as before. The stop-loss and take-profit rows keep their "-" fallback.

The bottom-sheet state helper probably exposes Material 3 experimental API now, since the shared hint sheet opts in for the same reason. So the top-level composable opts into `ExperimentalMaterial3Api`. The extend hint still substitutes "%@", and the hours label still substitutes U+066A followed by d, so the localized strings need no change.

A test should pin down a few behaviours. With an `extendTime` of 86400, both the hint and the label read 24. With 5400 they read 1, and with null they read 0. A `maxAge` of 86400 shows one day. A dry run with null collateral, loan, openFee and extendFee renders without throwing and leaves those values blank. The order-amount currency switches between the loan currency and the market's quote suffix depending on side. The confirm button passes the displayed dry run to `confirmTrade` and shows loading while the trade is in flight.